The trading UI's request classes in the fund package use field and class names that don't match what they hold. The stock query form fills `token`, `appKey` and `channel` with the account type, account and password. This makes the code hard to read and easy to misuse. The names should describe the actual data, such as holdings, account type, account and password.

Right now the stock query form builds a `HistoryQuery`. It puts `RecordStoreHelper.accountType` into `request.token`, the account into `request.appKey` and the password into `request.channel`. Each value gets a trailing "\0", and then the form calls `query()`. The class actually fetches current holdings, and those three slots hold account credentials, so every reader has to work out the mapping by hand. The same mismatch runs through the other forms. `TradeForm2` uses `token`/`appKey`/`version`, `flag` for buy/sell and `entrustCode` for the price. `EntrustQueryForm` reads `fetcher.name` as a result code.

I'm doing this as a pure rename, not adding wrapper accessors, so the wire format stays the same. The `build()` method still appends the same fields in the same order, so the request bytes shouldn't change. I'm renaming the class to `HoldingsQuery` and its request fields to `accountType`, `account` and `password`. Every caller then has to follow: this form's import, field type, `fetchStocks` return type, and the sibling forms that share these classes. A test should check that `build()` gives the same string before and after the rename for the same inputs.